If I open a map and then go back and open another while the first is still loading, the first can finish last and replace the map I am looking at. The map opened most recently should always be the one that stays shown.

Opening a map currently clears `session`, sets `loadingMap`, and launches a coroutine in `viewModelScope`. It runs `OpenMapSessionLoader` on IO, assigns `session`, then calls `reroute()`. Nothing keeps track of that coroutine. If the user leaves and opens another map while the first is still loading (for example, waiting on a relief download), both loads run. The one that finishes last writes `session`, so the slow earlier map can overwrite the newer one. Its `finally` can also clear `loadingMap` while the newer load is still running.

I'll hold the launched job in a `mapLoad` field and cancel it before starting the next load. Cancelling alone doesn't fix it. The generic `catch (e: Exception)` would catch the `CancellationException`, show an error message and switch back to the Jobs screen. So I'll catch `CancellationException` first and rethrow it. I'll also only reset `loadingMap` in `finally` when the coroutine is still active. The blocking IO work itself probably won't stop when cancelled, but `withContext` resumes with cancellation, so the stale session is never assigned.

The test should open a map whose relief request is held, go back, open another map, then release the held request. After things settle, `vm.session?.id` should still be the second map.